The out-of-moves popup test only checks that tapping close ends the level and leads through the game-over screen back to the main menu. Two things the popup is responsible for go untested. One is the rewarded-video panel: watching a video there should credit coins, and the panel should then show its "already watched" state. The other is the analytics event recorded when the level fails. Either could break silently. The test should cover a paying video watch in the popup before closing it, and it should confirm that a level-failure event for the level is logged.

Today closingThePopupEndsTheLevelOnGameOver reaches the out-of-moves popup via outOfMoves(). It taps the Trclose image, waits for GameOverScreen, pauses, taps Trmenu, and waits for MainMenuScreen. It never touches the video panel inside the popup, so nothing exercises the reward path. Nothing checks what MobclickAgent logs on failure either. I'll extend this test rather than add a separate one, because it already drives the level into the popup. The watch can happen before close, and the game-over flow then gives me a place to check the log.

The video availability comes from the RewardedVideo stub, controlled through RewardedVideo.answer. Before reaching the popup I set answer(true, true) so a video is ready and completes. Inside the popup I find the MyVGWatchGroup, which is probably the panel type, and tap its Trwatch image. Right after the tap I set answer(false, true) so later lookups see no video ready. After a 0.5-second pause I expect the coin count to be 200. I'm reading that as the starting balance plus the reward, which matches the counts in the free-coins flow, but it still needs confirming. The panel should also now hold a Trunwatch image. Then I tap close.

Because the stub's state is static, a failure midway could leak a "video ready" answer into other tests. So I add an @After that resets it to answer(false, true), the same pattern FreeCoinsTest uses. After the game-over pause I assert that the first MobclickAgent log entry reads "onEvent levelfailure " followed by LEVEL. That relies on ShadowLog capturing that tag and on no earlier MobclickAgent entry in this run, which I should check. I'll rename the test to say it also checks the video panel pays.